The nap status dialog, and the other daycare dialogs beside it, use method and type names that are hard to follow: a fragment type called a.b.d.a.h, lifecycle hooks called M(), a(Context), c(Bundle) and i(), and a request builder called e.q.a_2 with calls to a(...). Nobody can tell which Android callback or HTTP call each one is, and the response callbacks are named the wrong way round. This dialog should use the standard support-library fragment lifecycle and the HTTP library's usual form-building calls. It should also match the renamed success, error and message callbacks. It must send the same requests and behave exactly as it does today.

Right now NapStatusFragment builds itself in newInstance, which returns an a.b.d.a.h and puts room_id, date and student_id in through m(args). Those keys are read back in c(Bundle) through i(). M() clears the listener, a(LayoutInflater, ...) inflates dialog_daycare_status, and a(Context) stores the context and casts it to the reload listener. fetchStatus and submitStatus each build an e.q.a_2, add fields with a(...) and finish with a() to get an e.q. Replies come back in onResponse(data, identifier). On "getStatus" it applies the status. On "updateStatus" with status "1" it shows a message, calls c0() and then listener.onReload(). The method called onSuccess(Object) is empty, and judging by its one-argument shape it is really the failure hook.

The problem is readability and correctness of intent. None of these names say what they are, so the @Override annotations tell a reader nothing about which lifecycle stage they hook. The callback names are also misleading: the success path lives in onResponse, and the error path lives in something called onSuccess. MealStatusFragment, AddAllocationFragment and DaycareStatusDialog2 have the same pattern and are being moved in step. The shared base class and ApiClient probably rename their hooks to onSuccess(Object, String), onError(Object) and showMessage at the same time. I still need to check those signatures so every override here lines up.

I map each one across directly. The return type becomes android.support.v4.app.DialogFragment, m becomes setArguments, i becomes getArguments, M becomes onDetach, the inflater a becomes onCreateView, a(Context) becomes onAttach, c(Bundle) becomes onCreate and c0 becomes dismiss. On the request side, e.q.a_2 becomes okhttp3's FormBody.Builder with add and build, so the import is needed. The callbacks become onSuccess, onError and showMessage, and the Javadoc that points to c(Bundle) now points to onCreate. AddAllocationFragment folds the four session fields into AppUtils.buildStudentParams, and I could do that here too. I am not sure, though, that this helper adds exactly school_id, running_year, user_type and user_id in the same way, so I keep the explicit fields. That way the request body stays byte-for-byte the same.

Edge cases stay as they are, and I need to keep them that way. The argument keys written in newInstance must still match the ones read in onCreate, or a field goes null. The status check still uses TextUtils.equals against "1" and "0", so any other value is still silently ignored. submitStatus adds selectedNapStatus, napStartTime and napEndTime even when they were never fetched or chosen. I need to check how FormBody.Builder.add treats a null value, because that is the one place where the new builder could behave differently from the old one. The order in the success path, showMessage then dismiss then listener.onReload, also stays as it is.

Outside this file, I need to check that ScaledDialogFragment declares onSuccess(Object, String), onError(Object) and showMessage(String). ApiClient.postRequest must accept a FormBody. Callers of NapStatusFragment.newInstance must handle the DialogFragment return type, probably just by calling show on it. The other dialogs not in this group probably need the same treatment.

A test should pin down three things. First, newInstance followed by onCreate restores roomId, date and studentId. Second, fetchStatus posts to daycare_get_student_day_status with the seven fields, tagged "getStatus", and submitStatus posts to daycare_update_student_day_nap_status with those seven plus nap_status, nap_start_time, nap_end_time and nap_total_time, tagged "updateStatus". Third, an "updateStatus" reply with status "1" shows "Successfully Updated Status", dismisses the dialog and calls onReload once, while status "0" only shows the server message.